The tree model classes are full of casts that do nothing: the results of `newTreeBuilder`, `reinterpret` and `getResult` are cast to the model or builder class that was just passed in. The list-conversion helpers also cast models to their own declared type and cast built lists to the list type the builder already has. This noise hides the code that matters and draws redundant-cast warnings. I want these casts gone from this model file and the other generated model files, with no change in what any method returns or accepts.

In this file each tree model follows the same pattern. `createRawBuilder` asks `StaticGraphServiceFactory.getTreeBuilderFactory("obvelix")` for a `newTreeBuilder`, passing a type name, the model's `Builder.class` and its tag, and then casts the result to `(Builder)`. `createCopyBuilder` does the same with the source tree added. `fromInterface` casts `tree.reinterpret(ModelClass.class, tag)` to the model class, and each `Builder.build()` casts `getResult(ModelClass.class, tag)` back to the model. The list helpers for `ProfilePictureTreeModel`, `VideoChannelTitleTreeModel` and `TitleTreeModel` cast `customModel` to the type it is already declared as, and then cast `build.build()` to `ImmutableList<...>` of that same type.

The list casts are plainly redundant. `customModel` is declared as the exact type it gets cast to. The list cast only restates the element type, which the builder probably already carries. The factory and tree calls all take a `Class` argument that names the exact type being cast to. So the casts only make sense if those methods return a raw `Object` or `Tree`. The sibling model files get the same cleanup, including `getCachedNullableTree` in one of them. From that I expect `newTreeBuilder`, `reinterpret`, `getResult` and `getCachedNullableTree` to be declared, or about to be declared, generic in the type of their class argument. I still need to check those signatures before relying on this. If any of them is not generic, removing the cast breaks the build.

Another approach would be to leave the casts in and suppress the warnings. But then the noise stays, and every future model file would repeat the same pattern. Removing the casts lets type inference come from the class literal, which is the one place the type is already stated. It also means a mismatch between the class argument and the declared return type becomes a compile error instead of a cast that can fail at runtime.

There are a few edge cases. In several methods the unqualified `Builder` in the old cast means the enclosing model's nested builder, while the class argument is written fully qualified, for example `CreationStoryTreeModel.Builder.class` or `StarsVodTickerTreeModel.Builder.class`. I need to confirm that each class literal names the same type as the method's declared return type. Otherwise inference produces a different type, or the compiler rejects it. The same check applies to `VideoStoryVideoAttachmentFragmentTreeModel`, whose `Builder` is resolved at a different nesting level. The null handling in `fromInterface` and in the list helpers stays as it is. Those helpers still skip null results, so the output list can still be shorter than the input, as their comments say. At runtime, a generic return is still cast to the inferred type where it is used, so I expect the behaviour to be the same.

The other generated model files with the same pattern need the same treatment. That includes the Linkify and news feed promotion models and any other file in the project that wraps these factory calls in casts. Their comments about type tags matching `TYPE_TAG` stay accurate, because no tag or type name changes. Whatever generates these files should probably stop emitting the casts too, or they will come back.

For tests, the main check is that the whole project compiles with the casts removed and without new unchecked warnings. Beyond that, a test should confirm that `createRawBuilder().build()`, `createCopyBuilder` on a valid tree, and `fromInterface` on a valid `TreeJNI` each return an instance of the expected model class with the expected tag. It should also confirm that the list helpers still drop entries where the conversion returns null, so the result can be shorter than the input.